Choosing a remote file through the workspace's remote file services still opens the older file selector dialog. The newer selector should be used here too, so users get the same file-picking experience as elsewhere. The returned result (null, or the first chosen file) must stay the same.

Right now the selection method in WsRemoteFileServices builds an IFileServiceSelectorPanel from the remotefileselector package. It passes that panel to the static showDialog with the workspace frame, the title, the directory and the workspace, after giving the file types to the panel's constructor. It then turns the returned list into null for a cancelled or empty selection, or into the first selected file. I want to move to the IFileServiceSelectorPanel in remotefileselector2. The constructor call needs no change beyond the import, because that class keeps the same constructor shape. It is less churn than writing a new wrapper or keeping both selectors alive.

The newer showDialog takes one extra trailing boolean. I pass false, which probably keeps today's behaviour, though I still need to confirm what that flag controls. The result handling after the dialog stays as it is. Any other callers of the old selector need a separate look. A test should check that cancelling gives null and that a multi-file pick returns only the first file.